The audio adapter that lists device audio files does not build. It inflates its row layout and looks up the row's views through LayoutIds and ViewIds references that do not resolve to the app's resources. Its Glide thumbnail options also end with a call named d(), which is unclear and not a usable option. The adapter needs to compile against the app's own resources, so that the new audio picker can show each file with its title and path and a square, cropped 100dp thumbnail.

AudioAdapter inflates its row with LayoutIds.audio_item. In the view holder it looks up image, name, path and mView through ViewIds. Neither LayoutIds nor ViewIds is imported. The app's generated resource class is com.quanerix.postermaker.R, the same one the new FenrivexSelectActivity uses for R.layout.activity_audio_select and R.id.audio_select_list. So I'll import that R and use R.layout.audio_item and R.id.* for the four views. FolderAdapter has the same problem with audio_folder_item, folderName and mView, and gets the same treatment so the picker's two screens agree.

The thumbnail request applies override(dpToPx(100), dpToPx(100)) and then .d(). The nearby comment says the override fixes both width and height, so a square 100dp tile is wanted. centerCrop() fills that square without distorting the image, which suits a fixed-size ImageView. DisplayUtils.dpToPx rounds dp times the display density and is being added in com.fenrivex.model, so the import already there resolves.

One edge case: Glide loads from AudioItem.getPath(), which is an audio file path, not an image. Whether Glide can pull embedded artwork from it, or falls back to an empty or placeholder image, still needs a look on a device. That does not block this fix. The layout audio_item must declare image, name, path and mView, and mView must be a RelativeLayout, or the casts fail at runtime. A test should build the project, then open the picker, tap a folder, and check that every row inflates with its title and path set.